The settings screen is tested outside the app it lives in. Today's test sets a network by hand, puts the settings fragment in a bare activity and polls the list until rows appear. It then checks stored preferences and the view model directly, not what the user sees. Developer mode is not covered at all: the taps on the version row, the countdown message, the confirm dialog and the features screen it unlocks.

I want tests that open settings from the main screen's menu the way a user does. They should check that a toggled switch still shows as toggled after leaving and coming back. They should also walk through turning developer mode on and reaching the features list.

The current test builds a plain FragmentActivity and adds SettingsFragment into android.R.id.content. Before that, it pushes an AppNetwork into AppNetworkManagerImpl through Koin. It then loops up to 500 times, idling the main looper and sleeping, until the adapter has items. After that it measures and lays out the RecyclerView by hand at 1080 by 20000. The switch test clicks the accessibility row, reads the boolean from the default SharedPreferences, and reads SettingsViewModel.list again. The second test only checks that item ids are unique. None of this goes through the real navigation, and none of it checks what the screen shows afterwards.

I want the tests to drive the real app. The project's test helpers probably give me what I need: a Backend rule, startMainScreen, idle, and a texts() extension that gathers the text of a view tree. With those I can launch MainCalbeRio and pick "Menu" in the bottom navigation by its title. Then I tap the row whose shown text contains "Settings". A @Config qualifier of h2000dp makes the screen tall enough that the rows I need are laid out, so the manual measure goes away. Rows are found by their visible text, using shownOnly. That way a hidden label in a row can't make it match the wrong row.

For the switch test, I don't assume a starting value. I read the SwitchMaterial switch_value in the "Display accessibilities" row, tap the row, go back, and open Settings again. Then I assert the switch now shows the opposite value. This holds whatever an earlier test or a default left stored. It also proves the value survives the fragment being rebuilt, which was the point of the old test.

The developer-mode test needs the fragment to react to the view model's events. Right now SettingsFragment only observes the licences, features and web-view events. I add observers for developerModeClicked, which shows a Toast built from settings_developer_mode_taps with left + 1, and for showDeveloperModeDialog. The dialog is an AlertDialog titled demo_mode whose OK button calls activateDeveloperMode and whose cancel button does nothing. After seven taps the latest toast should read "Taps left to developer mode: 1". The eighth tap should raise the dialog. I take it from ShadowDialog and click a button. On cancel, "Features" must not appear anywhere in the list's texts. On another tap and OK, tapping "Features" must land on FeaturesFragment. That list must then include HomeAroundMe, HomeClusterAroundMe and Proximity v2. The exact tap count and toast text depend on the view model's counting, which I still need to check against those numbers.

FeaturesFragment sets an adapter but never sets a layout manager on its RecyclerView, unless the layout file does that. Without one, no children get laid out and texts() would find nothing. So I set a LinearLayoutManager in code there. Separately, FusedLocationClientTest uses runBlocking. Under the Backend setup it should probably run through onMainLooper instead, so main-thread work still gets pumped.

What the tests should pin down is this. A toggled setting shows as toggled on a fresh visit. The countdown toast appears before the last tap. Cancelling leaves Features hidden. Confirming reveals Features, and that screen lists real feature flags.